The delete-request-transaction and committed-transaction queries in the Oracle replication log table are prepared once and then reused, but the SQL text for them is built with the request id of the first call. Later calls with a different request id should act on their own request only. The statement text must depend only on the metabase owner, and the request id must be supplied on each run. The same problem exists in the other log-table implementations.

In deleteRequestTransaction and the two committed-transaction query methods, the prepared statement is created lazily: when the cached field (m_stmtDeleteTransactionRequest, m_stmtQueryCommittedTransactions, m_stmtQueryCommittedTransactionsByCscn) is null, the SQL is built with MessageFormat.format from m_sMetabaseOwner and new Integer(nRequestId). After that the cached statement is reused for every request id. If a template ever substitutes {1}, the first request id is frozen into the SQL and later callers silently hit the wrong request. Even if no template uses it, passing the id suggests it varies per statement, which misleads. So the only format argument should be the metabase owner, the one value that is truly fixed for the life of the statement. The request id belongs in a bind parameter set before each execution. That matches the caching design better than rebuilding the statement per id or keying a cache by id. It also drops the deprecated Integer boxing.

I still need to check the three template constants. If any of them contains {1}, removing the argument would leave a literal "{1}" in the SQL, so that spot has to become a bind placeholder. The code that sets parameters before execution must also bind nRequestId in the right position. The sibling implementations need the same change. A test should call each method twice with different request ids on one instance and check that the second call affects or returns only the second request's rows.